EventPopupsTest starts Koin with the app modules plus its own hand-written signed-in UserSession stub. This means the test wires up a session the real app never uses, so it does not exercise the real graph. The test should run against the app's own module set, as ExploreStoriesTest now does, so event popups and event links are checked under the same wiring the app ships with.

In setUp, when GlobalContext.getOrNull() is null, the test starts Koin with appModules plus an extra module. That extra module binds a single<UserSession> to a local anonymous object. The object reports signed-in, with uid "u1", empty name and email, and a MutableStateFlow(true) from observeState. Any component that injects UserSession in this test therefore sees that fake rather than whatever appModules provides. The override goes beyond what the test needs. It also diverges from ExploreStoriesTest, which is dropping its own override module in favour of plain appModules.

I will start Koin with appModules only, keeping the existing getOrNull guard so an already running Koin is reused. With the stub gone, the MutableStateFlow, UserSession and org.koin.dsl.module imports become unused and come out. What I still need to confirm is that appModules binds a UserSession the screens here can resolve. I also need to check whether the popup and link behaviour depends on being signed in, since the fake always said true. The tests should keep pinning the server-offered popup and where an event's link leads, now resolved through the app's real bindings.